The HLS resolution screen and its sibling resolution screens are now hosted as pages inside a proxy activity. They still call the old activity-style helpers for setting the layout, looking up views and building the launch intent. Those calls need to go through the page base so the screen builds and opens as before.

HlsResolutionActivity extends ActivityLauncher. In onCreate it calls setContentView with the layout, calls findViewById for the audio empty view, and its launch callback returns ActivityLauncher.newIntent. The ActivityLauncher base now models a page that ProxyActivity hosts, so it is not an Activity itself. It offers setContentLayout, which inflates through LayoutBuilder and binds onClick names to the page. It offers findView, with or without a type. Its static factory is createIntent, which targets ProxyActivity and puts the page class name in EXTRA_PAGE. The old names probably no longer resolve on a page. setContentLayout is also what wires layout onClick handlers to this page's public methods.

The fix maps each old call to its page equivalent. The screen logic stays as it is, including the temp-file write in start(). I could call getActivity().findViewById directly, but findView keeps all pages consistent. The DASH, YouTube and bookmark screens need the same renaming. A test should launch through start() and confirm the page opens via ProxyActivity. It should also check that the empty view appears when the audio list is empty and that a result comes back.